When the server's blacklist arrives, it gets saved, but the filtering in the running process keeps using the list it had at startup. A new server list therefore only takes effect after a restart. Once a non-empty list has been fetched and stored, the in-memory blacklist should switch to it right away. An empty or missing response should still leave everything unchanged.

Today the coroutine fetches the blacklist through ConnectExecutor and reads the package list. When that list is non-empty, it writes the list to storage, swallowing any exception. It then logs and saves black_list_request_time_key. Nothing updates the in-process blacklist that the filter reads, so the startup list stays in force. The fix is to replace the contents of BlacklistConfig.packages with the server's packages and mark the config initialized. This happens after the storage write, so the in-memory update runs even when that write throws. It only happens inside the non-empty branch, which keeps the current rule that an empty response changes nothing.

I clear and refill the set inside a synchronized block on BlacklistConfig's class. Reassigning the set is the other choice, but a reader could then see a half-built set or miss the initialized flag. Readers probably need to lock on the same monitor, which I still have to check. Along with this, the file moves to the newer Koin component imports, reads the Kotlin pkg property, and uses SettingStore in place of SharedPreferencesUtil. A test should cover three things. A non-empty response replaces BlacklistConfig.packages exactly and sets initialized. An empty or null response leaves both unchanged. The request time is saved even when the preference write fails.